The label renderer and the other widgets that draw an icon next to text work out the icon's vertical position by calling a helper with an unclear name, `e_2.g`, which lives in the `androidx.fragment.app` package. That ties our drawing code to a fragment-library package it has nothing to do with. It also hides simple centring arithmetic behind a name nobody can read. The rendering code should state the vertical centring math directly, carry no dependency on that package, and place every icon exactly where it is placed today.

In `LabelRenderer`, each alignment case passes the icon's y coordinate to `drawTimedAt`. For ordinals 0 to 2 the icon sits on the left, for 3 to 5 it sits on the right, and in the no-text branch it is centred horizontally. Every one of the six alignment-case y values comes from `e_2.g(icon, availableHeight, 2, sizes.top + yPadFontPress)`. The icon-only branch passes the same arguments with the offset terms the other way round. From the call shape and how the sibling widgets use it, the helper probably computes `(available - view.getHeight()) / divisor + offset`, which centres the view in the available height and shifts it by the top inset. That matches the x arithmetic the same branches already write inline, such as `(availableWidth - icon.getWidth()) / 2 + ...`. Before I rely on this, I still need to read the helper's body and confirm it does exactly that: plain int arithmetic, no clamping, no rounding change.

I'll write the expression inline rather than move the helper into our own utility package, because the x axis is already inline. Having both axes in the same form makes each call read clearly. A new wrapper would just be another name to look up for a one-line formula. I keep the inset terms grouped in parentheses, `(sizes.top + yPadFontPress)`, so the addition order stays that of the current argument. That matters little for ints, but it keeps the code faithful to today's behaviour. Once nothing in `LabelRenderer` uses it, the `androidx.fragment.app.e_2` import goes.

The edge cases are all about integer arithmetic. When the difference between the available height and the icon height is odd, Java's division truncates. When the icon is taller than the available height, the numerator is negative and truncation goes toward zero, so the icon is placed slightly differently than floor division would place it. Both should match what happens now, provided the helper is the plain int expression I expect. `icon.getHeight()` is now called directly in each expression. Presumably the helper called it once as well, so the number of calls per draw stays the same.

The same pattern exists in other widgets, and they need the same treatment so no caller is left behind. `TooltipLayout`, `LabelLayout` and `ToggleButtonPainter` each use divisor 2 with their own height and offset names. `NumberBadge` is different: it uses divisor 3, with `this.optionView` and `this.state.height - textView.getHeight() - gapping.gap` as the height, so its inline form has to subtract `optionView.getHeight()` inside the numerator and divide by 3. Other files probably call the helper too, so I'll search the project for every use. After that, whether `e_2` itself can be deleted still needs a look.

A test should fix the icon's y coordinate for every ordinal from 0 to 5 and for the icon-only branch. It should cover an even height difference, an odd one (to pin the truncation), and an icon taller than the available space (to pin the negative case). It should also check that non-zero `sizes.top` and `yPadFontPress` are added after the division, not before it. A matching check on `NumberBadge`'s divide-by-3 track position would guard the one case with a different divisor.